Several methods put a result in a local variable only to return it on the next line. One example is the guard-token refresh request builder, and another is a timestamp formatter. The code should return these expressions directly, with no change in behaviour, because the extra locals add noise and set off static-analysis warnings.

Inside the trying block of the guard-token refresh, GuardRemoteRepoImpl fills a map with the guardToken value. It then builds a CGSRequest for the "/personal/common/refreshGuardToken" endpoint, stores it in cgsRequest and returns that variable. Nothing else reads the variable in between. The unixTimestamp2Time helper in IdentifyConfirmFragment has the same shape with its formatted time string. I'm returning the expression directly in both places and leaving the surrounding logic alone. That includes the mapLeft into ModelError.fromLocalException and the flatMap into CGS.asyncAuthCall.

Evaluation order is the one edge case. The map.put still runs before the request is built, so a null guardToken still fails inside trying and becomes a local error, as the comment says. The other files in this cleanup probably need a quick look for the same pattern. No new test is needed, because the existing tests for the refresh call and the date formatting should pass unchanged.